When the community details screen is closed, the cached play position for the top video is unreliable, because it is read only after the player has been torn down. The orientation listener also keeps running after the screen is gone. Leaving the screen should save the correct resume position and leave no orientation listener behind.

At present, onDestroy calls GSYVideoManager.releaseAllVideos() right after super.onDestroy(). Only then, if topViewBinding.videoPlayer is VISIBLE, does it read currentPositionWhenPlaying and pass it to CommonAction.cachePlayTime along with topViewData's card_uri. Once the players are released, that position is probably reset or meaningless, so the cached resume point is likely wrong. Nothing in onDestroy releases orientationUtils either, so its orientation listener probably outlives the activity and keeps a reference to it.

My fix reorders the teardown: cache the position while the player still holds its state, then release all videos, then call orientationUtils.releaseListener(). orientationUtils is a lateinit that is probably set up only when a video is initialised, so I check ::orientationUtils.isInitialized to avoid a crash on screens without video. I keep the visibility guard so only a shown video is cached. A test should pin down two things: closing the screen mid-playback caches a nonzero position, and destroying a screen without video does not throw.